Callers that wrap repository calls into ApiResponse flows still go through the top-level toApiResponseFlow import. The network library's flow-wrapping entry point is meant to be reached through NetworkHelper. These callers should move over so every caller uses one access path and the loose top-level function can be retired.

Right now ossStsFetchCoroutine builds a flow that emits repository.fetchOssStsInfo() and passes it to toApiResponseFlow from library_network. It takes only the first ApiResponse and, on Success, casts the data to OssStsInfo and handles the file on the IO dispatcher. The polling coroutine elsewhere uses the same top-level call in both of its branches. I want every one of these call sites to go through NetworkHelper.createFlow. I'll swap the import and the call, and leave the wrapped flow, the first() call and the when over Success and the other cases exactly as they are.

This only works if NetworkHelper.createFlow accepts the same Flow argument and returns the same kind of ApiResponse flow as toApiResponseFlow. That still needs checking in library_network. The polling file changes at the same time. Any remaining importers of toApiResponseFlow probably need a search before that function can go. A test should confirm that a successful STS fetch still reaches the Success branch, and that an error response still comes back unchanged.